String lookups across the UI pass raw numeric resource IDs, such as 2131755338 and 2131755507, into the localized-string helper. This makes the code hard to read and review. It also breaks silently when resource IDs shift, because a stale number would show the wrong label. Every such lookup should instead refer to its named string resource.

In SettingsListContent, the language row and the "more settings" row both get their labels by passing a bare integer to x0.c_2.K. Nothing at the call site says which string the number means, and the number depends on how the resource table happens to be assigned. If resources are added or reordered, these literals can point at the wrong text without any compile error. The fix is to pass the generated constants instead: R.string.language for the first row and R.string.more_settings for the second, fully qualified under com.midario.brarevan. All other arguments to v2.p_2.j stay unchanged, including the localized title from state.getLocalization() and the click lambdas.

The same pattern repeats in other places, including ModalViews, TagsBlock, AddButtonContent, SelectedRemindersBar, SearchBarKt, AppDialogs and NavigationLambda. The mapping needs care where one number is used in several places: 2131755045 becomes delete, 2131755034 becomes cancel, and 2131755135 becomes settings. I also need to check that each named resource exists in every locale. A test should show that each settings row still displays the expected text. The hardcoded "Save" literal in AppDialogs probably needs a separate look.